When no album or browser app can be opened, the utility's fallback toast shows the wrong message, or a string that may no longer exist. The official-channel check also compares against the wrong channel name. Both should use the intended strings.

In two places, the code tries several activity starts, and each success returns early. When every attempt fails, it falls through to a toast using R.string.err_extract_not_found. That text is about extraction, not about a missing album or browser app. The resources probably define err_no_albumorbrowser for this case, so I point both fallbacks there. The channel check compares readChannelName(ctx) to R.string.promo_channel. The channel it means to match is the Google Play one, so it should read R.string.channel_name_googleplay. Any exception in that block is still swallowed, and the result stays false.

Other classes are moving to the same resource names at the same time, such as share_wechat, oom_retry and the send_msg layout ids. I will confirm that every referenced name exists in the resources, so the build resolves them. A test should check that a failed launch shows the album/browser message and that the Google Play channel compares as official, ignoring case.